The runtime-permission result needs to reach the new "Permissions and privacy" screen. Today the result handler still records its count and shows its "Permission granted" or "Permission not granted…" message through the old app-wide startup and UI state. The screen reads from the current app state, so after the user answers the system dialog, the permission rows may not refresh and the message may not appear where the user is looking. The wanted outcome: after each answer, the startup wait is released once, the rows on that screen update, and the message appears as a snackbar there.

Today ErrorThrower does two jobs. It holds static helpers that always throw, and its instance, picked by kind, implements bv1, LineDataConsumer, z3 and j30. That instance gives an identity d(double), a c() that returns false, and a consume() that sends kind 6 to LineDataConsumer.a and every other kind to LineDataConsumer.e. The permission result goes through b(Object). It casts the value to a Map of Boolean values, counts down startup.initLatch if it is set and then clears it, and adds one to permissionResults with j(null, current + 1). Finally it shows one of two messages through a MessageQueue. All of that state comes from MainActivity.getAppGraph().

The problem is where it writes, not the logic. The new permissions screen reads the counter and the access flag from the storage part of the current app state. It keys its rows and the storage prompt on the flows of those two values, and it collects a string flow from the connections state into a snackbar. If the old graph's counter changes, nothing the screen observes changes. So the handler should take everything from AppStateCompanion.current(). It gets the FileOperations from storage, takes the latch and the permissionResults counter from that same object, and sends the message with ChannelsKt.trySendBlocking on the connections channel. I still need to confirm that this channel feeds the flow the screen collects, because the field names differ.

I could keep the many-interface class and just add one more role by kind. I would rather narrow it. MainActivity creates the only instance that still matters, kind 11, as the callback for the permission request. So the class should implement only ActivityResultCallback, with onActivityResult taking the place of b. The d, c and consume members go away, and so do the unused MainActivity.ZERO local and the LineDataConsumer, StreamCorruptedException and CertPath imports. I also drop throwCertPathValidation, throwAnnotatedCause and throwAnnotated. That removes this class's dependence on the BouncyCastle exception types. Before I do this, I have to search the project for anything that still calls these helpers, builds this class with another kind, or passes it where bv1, z3, j30 or LineDataConsumer is expected. Any such caller needs another home first.

Some behaviour stays the same on purpose. The latch is counted down at most once, because the field is cleared right after, so a second result does not count down again. The counter still goes up on every result. The allGranted check and both message texts stay the same. The unchecked cast stays, and a null Boolean in the map still fails on unboxing, as it does now. One new point: trySendBlocking runs on the thread that delivers the result, which is probably the main thread. I should check that the channel is buffered or conflated so the call does not stall the UI.

Other parts have to agree with this. MainActivity must register this callback under its new interface. Whatever used to read the old graph's startup and permissionResults fields needs to read the storage state instead, including MainActivity.onResume, which rechecks storage access when the app comes back. The screen's comments describe both paths.

A Robolectric test should drive this end to end. It turns off all-files access through the app-ops shadow, opens "Permissions and privacy", and checks that the "All files access (optional)" row is there. It then grants access, brings the app back, and checks that the row changes. A second check should deliver a permission result and assert that "Permission granted" or the not-granted text appears as a snackbar, and that the counter goes up by exactly one per result.